In the history list, tapping the refresh-status button on a group row sometimes refreshes the wrong transaction. Rows that get reused while scrolling keep pointing at whatever transaction they first showed. The button should always refresh the transaction that the row is showing at the moment.

In getGroupView, the refresh button's tag is set to groupPosition only in the branch that inflates a new row and builds its GroupViewHolder. When the list hands back a convertView, the code reads the holder from convertView.getTag() and binds the title, subtitle and status icons for the new position. The button's tag is never updated, so the click listener probably reads a stale position and refreshes the row's first transaction. The listener can stay set once at inflation, because it is the same refreshListener for every row. Only the position has to move.

I'll move setTag(groupPosition) to the bind path, after the holder is fetched, so it runs for both new and reused rows. I'll also add a short comment saying why it belongs there. The test should get a group view for position 0, pass it back as convertView for position 1, click its refresh button, and assert that the activity's selectedPosition is 1.